The suspension-state classes for DataPointStore's suspend operations, such as the one for getDataPoint, extend an opaquely named base type `qu.c_2`. That makes their coroutine role hard to see and ties them to a cryptic dependency. They should build on Kotlin's standard continuation base, so the code reads clearly and compiles against a well-known API.

Today TimestampContinuation holds the getDataPoint state that persists between resumptions: timestamp, step, phase, resultState and result, plus the DataPointStore reference. It extends `qu.c_2`, and its constructor takes a `qu.c_2` completion that it hands to super. The name says nothing about what that base is. It is clearly the coroutine continuation base, so I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also type the completion parameter as ContinuationImpl, which keeps the constructor shape and the super(completion) call as they are.

The same pattern repeats in every app.datapoint3 continuation: IdInsert, Flow, Date, List, TotalCount, FetchList, EntryMove, EntryMerge, SourceCheck and ItemUpdate. All of them have to switch together so the types stay consistent. Callers in DataPointStore that build these objects and pass completions probably also need to be updated, and I still need to check them. Tying the completion to ContinuationImpl instead of the broader Continuation interface narrows what callers can pass, so that needs checking as well. A test should run getDataPoint through a suspension and resume, and confirm that timestamp, step and phase survive and the result is delivered to the completion.